The DI definitions still resolve the coroutine dispatcher abstraction under its old name, DispatcherProvider, and the concurrency module now exposes it as Dispatchers. The media metadata definition needs to look up the current type so Koin resolution keeps working and the app builds.

Right now MediaMetadataDefinition imports concurrency.DispatcherProvider and fetches it from the scope with p1.get(DispatcherProvider::class, null, null). It then passes it, along with the context, the content resolver, a fresh MediaMetadataRetriever and the EventLogger, into MediaMetadataProvider. The dispatcher abstraction is now named Dispatchers, so this lookup points at a type that no longer matches what is bound. The same mismatch runs through other definitions, such as BlankAssetsDefinition and EditorConfigDefinition.

The fix is to import concurrency.Dispatchers and look up Dispatchers::class. I don't want a typealias or a second binding under the old name, because two names for one concept would keep drifting apart. MediaMetadataProvider's constructor probably has to take Dispatchers as well, and that still needs a check. The per-invocation retriever stays as it is. A test should check that resolving this definition in a scope that binds Dispatchers and EventLogger produces a provider, and that lookup fails when Dispatchers is missing.